In the bid info list, the snippet text under each item is shown when a highlight snapshot exists, but it appears blank or unhighlighted. The matched keywords should be highlighted in red, like the subtitle highlighting elsewhere. Also, the constructor's "isHome" argument is ignored, so home-specific behaviour never takes effect.

Today, when bean.getSnapshoot_hithlight() is non-empty, getView only makes holder.mTvContent visible. It never sets any text on it, so the view shows stale or empty content and no red highlight. The adapter already has markSubtitleRed, which probably turns the highlight markup into red spans, so the simplest fix is to call it with mTvContent and the snapshot string inside the visible branch. I would rather reuse that helper than build a second span parser for this field. The empty case still hides the view, which stops recycled rows from showing old text.

Separately, the constructor takes isHome but never stores it, so isHomeFragment keeps its default. I'll assign it in the constructor. Wherever isHomeFragment is read probably needs a look, since home rows will now behave differently. A test should check that a non-empty snapshot produces visible, highlighted text, and that an adapter built with isHome true reports itself as the home list.